The image interceptor calls single-letter methods such as `HttpUrl.e` and `Request.Builder.a` whose meaning is unclear and which are not part of OkHttp's documented API. It should use the standard OkHttp calls, so the code builds against the normal library and can be read and maintained.

When a source has headers, `ImagePipelineInterceptor` does three things. It cuts the URL at `indexOfToken - 1`, turns that into an `HttpUrl` through `HttpUrl.e`, and copies each header onto the request through `builder.a(key, value)`. What those methods do can only be inferred from context. The obvious public equivalents are `HttpUrl.parse` for the signature URL and `header` for each entry. I am choosing `header` over `addHeader` because a source header should probably replace any default of the same name, not be sent twice. `HostSelectionInterceptor` makes the same kind of switch, including `parse` and `FormBody.Builder`. Any other interceptors with these calls still need a look.

One edge case is that `HttpUrl.parse` returns null for a malformed signature. Then `builder.url` would throw, so the token-splitting logic has to keep producing valid URLs. The unchecked `(String)` cast on header values stays as it is. A test should send a tokenized image URL with source headers through the interceptor. It should assert that the outgoing URL is the truncated signature and that each header appears exactly once with its given value.